AnimatedSlider misbehaves when its minimum is not zero. A start value given to the constructor can be lost, for example 50 on a 0 to 110 range comes back wrong. A reversed animation also keeps stepping down past the minimum instead of stopping there. Both should respect the slider's bounds.

The constructor calls setValue(startVal) before setMinimum and setMaximum. The value is therefore probably clamped against whatever bounds the slider has by default, not the ones passed in, so a start value outside those defaults is lost. I will set the minimum and maximum first and only then apply the start value. The reverse branch of the animation loop checks sliderValue>0. With a nonzero minimum the slider keeps trying to step below sliderMin. Depending on the Math.max clamp, it may never reach the point where it stops. The check should be sliderValue>sliderMin, which matches the intent of stopping at the bottom.

Tests should pin down that new AnimatedSlider(0, 110, 10, 50) reports getValue() of 50. They should also check that a slider built with minimum 10 and run with reverseAnimDirection stops on its own, with stillGoing false, and lands exactly on 10. The call also needs a timeout so a runaway loop fails the test instead of hanging it.